In the machine account index screen, the lifecycle and page-change callbacks use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the code harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

The activity overrides onCreate with a Bundle named arg0, which it passes straight to super.onCreate. The anonymous ViewPager.OnPageChangeListener set on mIndicator has three empty callbacks whose int and float parameters are also called arg0, arg1 and arg2. None of the callbacks reads its parameters beyond that one pass to super, so renaming them cannot change behaviour. The only need is readability.

I'll use the names the Android framework documents for these methods. The Bundle becomes savedInstanceState, and the onPageScrolled parameters become position, positionOffset and positionOffsetPixels. The onPageSelected parameter becomes position, and the onPageScrollStateChanged parameter becomes state. Parameter names are local to each method, so no caller or other file has to change. Java overriding ignores parameter names, so the @Override annotations still hold. There is no new behaviour to test, so a successful compile and the screen still opening normally are enough.